Item bindings across the app pass raw numbers like 9, 16, 4 or 17 as the data-binding variable id for list items. These numbers silently break whenever a layout variable is added or renamed and the generated ids shift, so items stop binding. Item bindings should refer to the named binding variables instead, so they stay correct when layouts change.

In the partners-gift feedback fragment, the header, product and question bindings all call setItemVariableId(9). Nine only means "item" because of how the generated BR class happens to number variables today. That numbering comes from the set of variable names across all layouts, so adding a variable elsewhere can move "item" to a different integer. Then the builders would bind the wrong variable, or none, without any compile error. The same pattern is in many other fragments, and some of them use other variables: PetsFragment uses pet, ManagePhonesFragment uses contact, PetDocumentsFragment uses document, PhotoViewerActivity uses photo, and the tags factory uses passportHolder.

The fix is to import com.bravobex.BR and pass the generated constant, here BR.item. This ties the id to the variable name the layout declares and turns a rename into a compile error. I keep the builders and everything else in them as they are.

Other magic numbers probably remain, such as the putExtra(11, ...) in PhotoViewerActivity, and they still need a look. A test should inflate each item layout and check that the item is bound to the intended variable.